On the signed-in order form, when a billing country has no regions the state dropdown is replaced by a free-text state field, but the order still goes out with whatever billing state was last stored, often one from an earlier country. The typed state is ignored. The order should carry what the customer actually typed in that case. The "Getting States" progress dialogs should also close reliably when billing and shipping lookups overlap. Network calls from this screen should stop creating a fresh request queue on every call, in line with the other checkout screens.

When the user submits, the handler fills StateId_billing and StateName_billing only from the "preferences" SharedPreferences. Get_State_for_billing handles an empty region list by hiding frame_state_spinner, showing txt_state and returning early. Nothing stored changes at that point, so the stored pair still holds whatever an earlier spinner pick saved. A customer who picks a region in one country, then switches to a country with no regions and types a state, sends the old id and name. The typed text is dropped.

My fix lives in the submit handler, right after the preference reads. If txt_state.isShown(), I clear StateId_billing and take StateName_billing from the trimmed text of txt_state. I could instead write the typed value into preferences from the early-return branch, but the text is not typed yet when that branch runs, so submit time is the only point where it is known. isShown() also fits what the user sees: it is true only when the field and its parents are visible. I will update the comment in the early-return branch so it no longer says the old id is kept. An empty text field now yields an empty state name. Whether this screen's validation rejects that still needs a look. The shipping side may have the same free-text gap and should be checked as well.

The two state loaders assign the shared dialog field. If billing and shipping lookups overlap, or another request reuses that field, the second assignment replaces the first. The first callback then dismisses the wrong dialog and one stays on screen with setCancelable(false). I will make each loader's ProgressDialog a final local. The anonymous listeners then capture their own instance, though final is not strictly needed for them to refer to it, since an effectively final local would also do. Other methods that still use the field are left alone.

Every request here builds a new queue with Volley.newRequestQueue, which starts fresh worker threads on each call and never stops them. I will send these requests through addToRequestQueue instead. The other checkout and profile screens are moving to the same call, which is probably a shared queue in the action-bar base class. I still need to confirm that method's owner and that its context lifetime suits an activity.

A test should pick a country with regions and choose one, then switch to a country without regions, type a state and submit. The request must carry an empty state id and the typed name. With the spinner visible, the stored id and name must still be sent unchanged. Starting the billing and shipping state loads back to back must leave no progress dialog open. Repeated submissions should not add a new queue for each request.